In ShowTermsAsDPIsAction, setOperationStatus takes a parameter called isSuccessfulWithoutProblems1. The stray "1" suffix makes the name and its javadoc look accidental and harder to read. The parameter should have a clean name matching its meaning, with no change in behaviour, like similar names being tidied across the plugin.

setOperationStatus starts with the "ENGINE_Problems_found" message and OperationStatus.SUCCESSFUL_WITH_WARNINGS. When its boolean parameter is true it switches to the "ENGINE_Success" message. The parameter is named isSuccessfulWithoutProblems1, and the "1" suffix carries no meaning. The @param tag repeats that name, so the javadoc and the signature have to be renamed together. I'm dropping the suffix to get isSuccessfulWithoutProblems, and the method body keeps its logic apart from the identifier.

The method is private and the rename touches only a parameter, so callers are unaffected. I still need to check that no field or local in the class is already named isSuccessfulWithoutProblems. If one is, the renamed parameter would shadow it inside the method, and it would be easy to misread which one the condition tests. This is purely cosmetic, so no new test is needed. Existing behaviour should stay pinned: true yields the success message, and false yields the warnings status with the problems-found message.